Once a player scores above 600 on the reptiles game, tapping Next on the badges dialog takes them to the second level only if the phone was offline when the dialog appeared. With a working connection the dialog just closes and the player is stuck on the finished screen. The same happens with Ok on the other end-of-game dialog. Players should move on whether or not they are online.

In the badges dialog's Next handler, scores of 600 or below go to showRewardVideos. Above 600, jumpToNextLevel runs when netInfo is null or reports not connected. The branch for a connected network does nothing, so alert.dismiss() is the only effect. The later dialog has the same gap. Its Ok handler shows showinternetPopup when netInfo says not connected, and does nothing when the network is connected. netInfo is a snapshot taken when the dialog is built, not when the button is tapped. The missing else branches look like an oversight rather than intent, because the offline path already moves forward.

I'll add the missing connected branch in both places, calling jumpToNextLevel. I'm keeping the nested null and isConnected structure instead of collapsing the Next case into one call. That keeps the edit small and matches the identical fix in the sibling activities. The comments that describe "only closes the dialog" need rewriting too. A test should cover a score above 600 with the network connected, disconnected and null, and check that Next always leads to the next level. It should also check that Ok with a connected snapshot jumps ahead, while the offline cases still show the internet popup.